In the search screen, the follow-anchor callback keeps the search adapter's rows in a local variable called folderBeans. That name was probably copied from a folder screen and misleads readers about what the list holds. Rename it to describe search results, with no change in behaviour.

In SearchUI.isFocusAnchor, the code takes the list from searchAdapter.getList() and fetches the SearchBean at position. It marks that bean as followed with setIsFocus(1), puts it back with set, and hands the list to searchAdapter.setList so the row redraws. The variable holding that list is named folderBeans, but it holds SearchBean items from the search adapter. The name most likely came over from folder-list code, and anyone reading it will wonder which list is meant.

I'll rename it to searchBeans everywhere it is used in the method. Nothing else changes: the same position is read, the same flag is set, the list is written back the same way, and the comment about marking the row locally still holds. This is one of several naming cleanups in related screens, so it needs no other edits. No test needs to change beyond a compile check and a quick confirmation that following from search still shows the row as followed.